TaskRunnable's bottom-app-bar and date-selector tasks call BottomAppBar.a and DateSelector.d, helpers whose meaning is unclear and which are probably not dependable entry points into the Material library. Both tasks should use clear, supported calls that keep their intended behaviour: re-laying out the view, and focusing the text field with the keyboard shown.

Today runBottomAppBarTask casts target to View and passes it to BottomAppBar.a. runDateSelectorTask casts target to EditText and passes it to DateSelector.d. The names tell a reader nothing, and these helpers are probably not meant to be called from app code. I think the bottom-app-bar task only needs the view laid out again, so calling requestLayout on the view directly is enough. The date-selector task is meant to focus the field and bring up the soft keyboard, and ViewUtils.requestFocusAndShowKeyboard does exactly that. ViewUtils lives in Material's internal package, though, so it still needs a look for whether it is reachable and stable in the library version in use.

The casts stay as they are, so a target of the wrong type fails the same way it does today. The imports for BottomAppBar and DateSelector become unused and go; the ViewUtils import comes in. Other handlers, such as ClickHandler's Snackbar action, are being moved off similar helpers as well. A test should check that the bottom-app-bar task requests layout on its target, and that the date-selector task leaves the EditText focused with the keyboard requested.